ViewRefreshConsumer subscribes to the wrong event. It casts each incoming object to RefreshEvent, but refreshing should follow the app coming back to the foreground. It should react to AppForegroundEvent, so the geolocation presenter refreshes when the user returns to the app.

Today accept takes any object, casts it to RefreshEvent and calls setRefreshing(true) on the GeolocationManager presenter. It never reads the event's contents. The cast is the only thing that ties the consumer to an event type. An event of the wrong type throws ClassCastException, and the doc comment says so. The fix is to cast to AppForegroundEvent from app.tv.client.lib.events instead of app.remote.RefreshEvent, and to swap the import and the comment to match. I keep the cast rather than removing it because it records and enforces the expected type, and this matches the sibling LastUpdateConsumer, which casts to AppBackgroundEvent.

The refresh call itself stays the same. Where the consumer is subscribed still needs a look: the subscription probably has to filter or come from an AppForegroundEvent stream, or the cast will throw. A test should check that an AppForegroundEvent sets refreshing to true and that a RefreshEvent now throws ClassCastException.